The HRM event message class still uses the old style for its field definitions, its timestamp conversion and its event-type lookup. The battery message and other message classes are moving to a shared set of base types and the renamed conversion and lookup helpers. This class should follow the same conventions, so the message classes stay consistent and keep building once the old names are retired. Field numbers, base type codes, and what the getters return, including null for a missing type, should stay as they are.

HrmEventMessage defines four fields: timestamp 253, type 0, checksum 252 and pad 251. Each one is tagged with a Profile.Type constant. getTimestamp passes the raw long to toGarminTime, and getType maps a non-null short through HrmEventType.fromCode. BatteryMessage now tags its fields with BaseType and calls timestampToDateTime, and the new message classes use BaseType too. So Profile.Type, toGarminTime and fromCode are probably on their way out. Left alone, this class would drift from the others or stop compiling.

I'll swap each field's type tag to the matching BaseType member: DATE_TIME, HRM_EVENT_TYPE, CHECKSUM and BYTE. The name, field number, base type code, scale, offset, units and flag stay untouched. getTimestamp will call timestampToDateTime with the same arguments (253, 0, 0xFFFF). getType keeps its null guard and calls HrmEventType.fromValue. I'm keeping this a rename only: no constants for the literal field numbers, no other refactoring, so the change lines up with BatteryMessage. I still need to check three things: that BaseType has HRM_EVENT_TYPE, that fromValue takes a short the way fromCode did, and that timestampToDateTime treats a missing timestamp the same way toGarminTime did.

A test should build the message definition and check that each field has the same number, base type code and BaseType tag as before. It should round-trip a timestamp through the setter and getter. getType should return null when the field is absent and the right HrmEventType for each known code. A search for any other callers of fromCode or toGarminTime in this class's neighbours would also be worthwhile.